The two prehandover position dialogs in this screen, the online one and the offline one, are hard to read. Each step of building the AlertDialog is stored in a throwaway local with a meaningless name (setTitle, aa, ab, bb), and in the online case the declarations are split across several lines in an odd way. Anyone maintaining the choice, confirm and cancel handling has to trace these variables to see that they are all one builder. I want both dialogs written as one readable builder sequence, with exactly the same title, items, preselection, buttons and behaviour as today.

Both dialog sites do the same thing. They read a selected position (from presenter.getSelectedPrehandoverPosition() online, or from lSelectedPrehandoverOfflinePosition offline), copy it into mCheckedTrayItem, and create an AlertDialog.Builder. They then set the prehandover_2 title and single-choice items over positionArray with that preselection, plus a listener that writes the tapped index into mCheckedTrayItem. A confirm button gets its own listener, which ends with dialog.dismiss(). A cancel button gets a null listener, and the dialog is shown. Every builder setter result goes into a new local (setTitle, aa, ab, bb), and each one is used only to make the next call, the last one to call show().

Nothing is broken in behaviour. The trouble is readability. AlertDialog.Builder setters return the same builder instance, so the four locals all point to one object and carry no information. The name setTitle for a variable is also confusing because it matches the method it came from. In the online branch the type is even broken across lines ("AlertDialog" / ".Builder" / "aa ="), which makes the code look more involved than it is.

My plan is to chain the calls off builder: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, show. I keep the builder local itself because the code already declares it on its own line. I could have kept locals and just renamed them, but that still suggests separate objects where there is only one, and chaining is the usual idiom for this API. I will not extract a shared helper for the two sites yet. Their confirm listeners differ in body, and the offline one carries a comment about asking for confirmation when the current place already has images. Merging them is a separate decision that needs a closer read of both listener bodies.

For edge cases, the order of calls must stay the same, and the anonymous OnClickListener bodies must be untouched. That includes the mCheckedTrayItem assignment and everything inside the confirm handlers. The resource references also stay as they are, and they come from different packages: handoverv2 for the title, pay for confirm, do_visit for cancel. The removed locals are only used within each block, so nothing else in the file should need to change. I will still search to confirm that aa, ab, bb and setTitle are not referenced further down in the same scope.

A test, or a manual check on both the online and offline paths, should confirm these points. The dialog opens with the prehandover_2 title and the expected item preselected. Tapping an item updates mCheckedTrayItem. Confirm runs the existing logic and dismisses the dialog. Cancel closes the dialog without side effects.